The search screen hardcodes the XMPP host names it uses to classify and route results: the system-notification JID it filters out, the pubsub service domain, and the app-account domain. These literals also disagree with the ones used elsewhere in the app. As a result, a deployment pointed at a different messaging host mis-routes pubsub and app-account results, and the system contact may leak into search. Search should take these JIDs and domains from the same central configuration the rest of the chat code uses, so one setting drives every screen.

SearchActivity builds its chat results from contact rows and skips any contact whose BareJID equals a fixed system address. That check runs before anything is added to chatList, mSearchAdapter and indexList, which keeps them aligned. The click handler decides where a subscription goes from its position. Positions past the user block but inside the pub block go to PubsubActivity.pubsubWithItem with a hardcoded pubsub domain. The next block goes there with a hardcoded app-account domain. For a ChatMessage, the handler checks whether bareJID contains either domain. AccountActivity, ChatFragment and JWDBHelper each carry their own literals, and the host names differ between files, so they cannot all match one server.

I am replacing these literals with the shared Config constants that the other classes are moving to: IM_SYSTEM, IM_PUBSUB and IM_APP_ACCOUNT. That means importing com.synetix.joywok.cfg.Config. I am not adding local constants inside SearchActivity, because that only moves the divergence somewhere else. The comparison semantics stay as they are. The system filter stays a case-sensitive equals. The message routing stays a substring contains, not a domain-equality check like ChatFragment's. Changing either of those would be a separate behavioural change.

One ordering point matters. The app-account domain is probably a suffix that also appears inside the pubsub domain, or the other way round. The pubsub contains-check must therefore stay first, so a pubsub JID does not fall into the app branch. The position ranges themselves don't change.

A test should start from the configured values. It should check three things: a contact whose BareJID equals Config.IM_SYSTEM is excluded from the search results while the lists stay aligned; tapping a pubsub or app subscription starts PubsubActivity with the matching Config domain; and a ChatMessage whose JID is under Config.IM_PUBSUB opens PubsubActivity.